On the table-scanning screen, scanning a second table code after a first one leaves the label showing the first number. The result returned to the caller is the second number, so what the user sees does not match what is submitted. This can happen after leaving the screen and coming back. The label should always show the most recently accepted table number, and the test should cover a rescan followed by completing the request.

In ScanTable's result handler, a digits-only code sets tableNumber and makes done visible. It then builds the label from the label's current text by replacing "#" with the scanned digits. After the first scan no "#" is left, so a later scan changes nothing on screen while tableNumber still takes the new value. The fix is to always start from the original string, R.string.scan_table_number, and replace "#" in it. That way each accepted scan fully rewrites the label. Keeping a cached copy of the template or trying to find and replace the old number in the current text would be more fragile than re-reading the resource. Non-digit codes still go to the refusal dialog and do not touch the label.

In the test, I keep the ActivityController so I can call pause() and resume(). That models leaving and returning, which restarts the preview. Then I show a second code, "34". The test should check that the label is exactly the resource string with "#" replaced by "34", not just that it contains "34", since the leftover first number could otherwise slip past. It should also check that tapping request_complete returns "34" as the "barcode" extra. The earlier refusal and first-scan checks stay as they are.